On a fresh install, or any time the app has never fetched study packages, the Learn tab shows no study packages for the selected category. It only shows them once a fetch has been recorded. Packages should load from the server whenever there is no recent fetch, and come from the cache only while a recorded fetch is still fresh. The Learn tab's remaining sections (Up Next, the Infinity offer countdown, the night-mode prompt, the e-money card and the gift banner) also need regression tests so their behaviour stays put.

In LearnDataObserver, the study-package branch goes to `discussTabViewModel!!.loadCachedData("StudyPackages")` when there is no pending refresh and either the "study_package_api_hit" preference is empty or it is not expired. That empty case is backwards. A blank timestamp means we have never called the API, so there is probably nothing cached, and we read an empty cache instead of fetching. The list only fills in after some other path records a hit. The fix is to take the cache branch only when the timestamp is non-empty and not expired. Everything else falls through to the existing `CommonParams.Builder()` request. I am keeping the current shape rather than adding a separate "has cache" check, because the timestamp already says whether a fetch happened and when. With the new condition, short-circuiting still keeps `AnalyticsHelper.isExpired` from ever seeing an empty string. The `hasPendingRefresh` guard stays as it is.

The test for this opens the Learn fragment with no hit recorded and waits for `rvStudyPackages`. It asserts three adapter items: the recommended slot plus the two Class 5 plans from the test fixture. Under the old condition this test should fail.

While I'm in the section tests, I'm adding coverage for neighbouring behaviour. Up Next seeds `courseId_list` with course 201 through the DiscussOffline content URI and expects Fractions' two contents in `rvUpNextFirst`. The Infinity offer test sets the timer preferences and ticks the shadowed countdown to 1800000 ms. It then checks the text "Offer ends in: 00h 30m 00s" and that `onPause` writes 1800 back to "infinity_time_long". The options tests get matching cases for the night-mode answer, the e-money card's `apply_emoney` intent and the gift banner's `shouldOpenGiftDialog` intent.